The image-loading extension on ImageView calls Glide's request builder through cryptic single-letter methods that nobody can read or safely maintain, and that break if the Glide version changes. Make it use Glide's public, readable API while keeping the same placeholder, error, crop and transform behaviour.

Right now loadImage builds a Glide request for either the URL or, when the URL is null or blank, the placeholder resource itself. It then chains calls named V, P and O, each given the placeholder or nothing, and applies CircleCropTransform or RoundedCornerTransform through b0. From the context, these probably mean placeholder, error drawable, centerCrop and transform. I can't read that from the names, though, and they will break against a real Glide dependency, so they need to become the public method names.

I'll map them to placeholder(placeholderRes), error(placeholderRes), centerCrop() and transform(...). The when-branches stay as they are, with circle checked first, then cornerRadiusPx > 0, then the else branch. I'll also look at the else branch and the other files for similar single-letter calls. A test should confirm that a blank URL still shows the placeholder, that the circle and rounded-corner paths still apply their transforms, and that a failed load shows the placeholder.